Opening the workflow details screen crashes or leaves its dependencies unset, because that activity is never registered with the Dagger Android injection setup. It needs injection support like the other workflow screens, so that its injected fields are filled in when it starts.

The abstract ActivityModule declares one @ContributesAndroidInjector method for each screen that takes part in Dagger Android injection, such as FormFragment, CloseWorkflowActivity, the checklist and signature screens. WorkflowDetailsActivity in the taskone details package has no entry here. It probably calls AndroidInjection.inject or extends an injecting base class, and that fails at runtime with "No injector factory bound" when no subcomponent exists for it. The fix that fits this module is to import the activity and add an abstract contributor method next to the others. Generated subcomponents are the pattern already used, so a hand-written subcomponent would be the wrong approach.

I still need to check that the activity's own dependencies, such as view models or repositories, are available in the app component's scope. I also need to confirm that ActivityModule is included there and that the activity is declared in the manifest. A test should launch WorkflowDetailsActivity and assert that it starts without an injection exception and that its injected fields are non-null.